In SaveActivity, the click handler and the banner setup hold single-use local variables with awkward names: `finalBitmapG`, `dialg_` and `ar`. Each is assigned once and used on the very next line. They add noise and make a small piece of code look more involved than it is. The goal is tidier, more readable code that keeps exactly the same behaviour on screen and in the dialogs.

In the watermark-removal branch of onClick, the code stores the result of overlayBitmap(savedBitmap, watermarkBitmap) in `finalBitmapG` only to pass it to showImage on the next line. In the delete branch, it builds an AlertDialog into `dialg_` only to call show() on it. Further down, it puts BannerAds.getInstance() into `ar` only to call loadBanner. None of these locals is read again. Their names are unclear and tell the reader nothing. I want to inline each one so the call chains read directly. Renaming them is the other option the code suggests, but a good name buys nothing for a value used once.

Evaluation order stays the same in every case. overlayBitmap still runs after watermarkBitmap is set to null and the watch-video layout is hidden. create() still runs before show(). getInstance() still runs before loadBanner, which gets the same arguments. This cleanup touches SaveActivity along with ImageLoadListener, OverlayFragment, TemplateSelectionActivity, StickerFragment and LandeRenFirstActivity. There is nothing new to test beyond checking that the saved image, the delete dialog and the banner behave as before.